The binding adapter that wires refresh and load-more listeners onto `refreshFind` has an unclear name, `XINJIPromulgateAltostratusSouthwestwardAdapter`, which says nothing about its purpose. Rename it to something descriptive so that every binding which uses it reads clearly and still compiles.

In this binding's `executeBindings`, two guarded calls attach listeners to `this.refreshFind`. When `listenerTwo` or a full refresh is dirty (0x44), it calls the static `AA_addLoadMoreListener` on `com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter`. When `listener1` or a full refresh is dirty (0x60), it calls `AA_addRefreshListener` on the same class. Null listeners are passed on unchanged. The methods behave correctly. The only problem is that the owning class's name is unreadable. A sibling adapter, `XINJIVipBindingAdapter`, already follows a readable pattern, so I am renaming the class to `XINJIPagerBindingAdapter`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Only the class reference changes. The method names, arguments and dirty-flag masks stay exactly as they are. Every binding impl that references the old name has to change with it, both the fully qualified calls and the imports. The adapter class file also needs renaming, and I still need to check it for any other references. Compiling the project is the real test. A quick check should confirm that both listeners still reach `refreshFind`.